The Kaian output code tests an extension's terminal type against the bare literal 3 in three places: the VoIP-GW RT setting, the VoIP-GW multi-use number, and the channel-count adjustment for GW contracts. Nothing in the code says that 3 means a VoIP-GW terminal with RT on. A reader has to know the database coding to follow it, and a change to that coding would be easy to miss. These checks should refer to the terminal type by a readable name, and the output should stay exactly as it is now.

Three branches in Kaian compare `3 == extensionNumberInfo.getTerminalType().intValue()`. When the test holds, the code writes "1" for Voip-GW-RT-Setting and writes the `getLocationNumMultiUse()` value for Voip-GW-Multi-Use-Number. It also writes `getExtraChannel() - 1` as Extension-Channel-Number. The Japanese comments call this the GW contract case, but the number itself carries no meaning, and the same literal is repeated three times. The same cleanup is being done for connect types elsewhere: VpnOderChangeInfo moves from 1, 2 and 4 to names under `SoCommonValue.ConnectType`. The terminal type should follow that pattern.

I will use a named constant `SoCommonValue.TerminalTypeForDB.VOIP_GW_RT_ON` and import `SoCommonValue` into Kaian. I prefer this to a local private constant in Kaian because the connect-type names already live in the shared `SoCommonValue` holder, and other code that reads terminal types can use the same name. An enum with a lookup would be a bigger change than needed for three comparisons. The constant has to be an int equal to 3, so that comparing it with `intValue()` behaves the same as before. I still need to confirm the value in `SoCommonValue`. The "ForDB" part of the name should make clear that this is the code stored in the database. It also leaves room for other terminal-type constants in the same holder later, which I have not checked.

Behaviour does not change. A null `getTerminalType()` still throws, just as it did before. The Extension-Terminal-Type field still writes the raw value through `toString()`. A test should feed one extension with terminal type 3 and one with another value. For the type-3 extension it should check "1" for the RT setting, the multi-use number, and extra channel minus one. For the other extension it should check that the RT setting is empty.